Several PlaceMapper methods have Java parameter names that do not match what they carry. queryByAsylum and delete take a vague `along`, and deleteUsPet binds a parameter called `id` as `usId`. Callers and the mapper XML are hard to read correctly. The parameter names should say what each value is, without changing behaviour.

In PlaceMapper, queryByAsylum and delete both take a Long named `along` and bind it under @Param("along"). The name says nothing about the value. The surrounding comment says the query links an adoption organisation to an adoption centre, so the value is probably the mechanism id, and meId fits the naming used in other mappers. deleteUsPet is different: its @Param is already "usId", but the Java name is `id`, so anyone reading the signature cannot tell it holds the user id. The same mismatch appears elsewhere, in PetMapper.deleteUsPet, AdoptionMapper.deleteUsAll and UserMapper.updateUserVolunteerTime, and I am fixing those together.

The deleteUsPet fix only touches the Java name, so its SQL binding stays the same. Renaming `along` to `meId` is different because it also changes the @Param key. Every mapper XML statement for queryByAsylum and delete that uses #{along} has to switch to #{meId}, or MyBatis will fail to bind the parameter at runtime. I need to grep the XML to find them. I also need to check that callers really pass a mechanism id in the first slot, and that the delete comment still points at queryByAsylum's pair. A test should run both methods against real data to confirm that binding works and the rows they hit are unchanged.